The exchange-order list screen imports its load-state callbacks, result callback, binding ids and API exception from scattered packages with unclear names. These shared types now live in common callback, binding and exception packages. The screen should build against them and behave as it does today.

Right now this activity pulls ApiException from c4 and BR from p4. EmptyCallback comes from u4, while ErrorCallback, FailCallback and LoadingCallback come from w3, and ResultCallback comes from z3. Other screens are moving to a single callback package, a binding package for BR, and an exception package for ApiException. This one has to follow, or it will not resolve those types. The fix is to repoint the imports rather than add aliases or wrappers, so every screen shares one source for each type. I leave r7.RefreshLayout and LoadServiceUtils alone, because nothing about them is moving. FailCallback is not imported by the sibling screens, so I still need to confirm it sits in the callback package with the others.

The sibling screens also had their ResultCallback overrides reshaped. They now use onFailure(BaseResponse), onNetworkError(ApiException) and onError(ApiException). I should check this file's anonymous ResultCallbacks against those signatures, probably for the initial, refresh and load-more paths alike. A quick way to pin this down is a clean compile. After that, a check that each path still shows the same loading, error, fail or empty page and stops the refresh or load-more animation on every outcome.